View lookups across the app refer to view IDs through an `R.ViewIds` class instead of the standard `R.id` class that Android generates for layout IDs. The affected bindings and custom views need to resolve IDs the standard way so that the project builds and finds its child views.

Right now `ItemSelHeadBinding.bind` sets `id` from `R.ViewIds` before each of its four `ViewBindings.findChildViewById` calls: iv_default, iv_image, iv_sel, rl_sel. Any lookup that returns null breaks out of the `missingId` block with `id` naming that view. Android generates view IDs under `R.id`, so `R.ViewIds` is probably unresolved, and that is the cause. The fix is to switch the references to `R.id` and leave the lookup order, the null checks and the break-to-report logic exactly as they are.

The same pattern appears in many bindings, including `ItemAlbumRecommendBinding`, `ItemWeekUpdateBinding` and `ActivityChangeCodeDetailBinding`. It also appears in custom views such as `HomeBannerView` and `HomeListAudioTwoView`, which call `findViewById(R.ViewIds...)`. All of these need the same switch, and I still need to search the project for any remaining `R.ViewIds` uses. Some names are unusual, like the mixed-case `tv_viewNum`, and must stay exactly as they are declared. A test should check two things: binding inflated layouts succeeds, and removing one child, say rl_sel, makes the bind failure report that ID's resource name.